When I open bank statements from the main menu, the statements screen is stacked on top of the menu and the menu's items stay visible on screen. Statements should cover the menu completely, and pressing Back should still return to the menu.

In the main menu's click handler, the statements item calls `manager.addFragmentOnTop` with a new `NordaRex_BankStatementsFragment`. That adds the statements fragment without removing the menu, so the menu's labels, such as the user data entry, stay among the visible content. The other entries go through dedicated manager methods like `showUserData` or `showCardLists`, which probably already handle this. The `NordaRex_ConfigManagerActivity` already offers `replaceFragmentAddToBackStack`, so I can switch the call to that. It swaps out the menu but keeps it on the back stack, and Back still returns to it.

I would rather not write a new `showBankStatements` helper just for this one entry. Replacing the fragment recreates the menu's view when the user comes back, so it is worth checking that the menu rebuilds its click listeners in its view setup. The existing statements test should also assert that the user data label is no longer shown once the pie chart appears, and that the transaction row still opens.